The shared message class on the engine's event bus is called `Message2`. The name says nothing about what the class is, and the "2" hints at a stale first version. Give the class a clear name that every observer, listener and test across the codebase uses, with no change in behaviour.

Right now `QuizController.update` casts the observer payload to `Message2` and checks `msg.code` against `EventType.EEV_COUNTDOWN_TICK`. That class is a plain holder with public `code`, `arg1`, `arg2` and a payload. `TimedMessage` and `EventMessage` extend it, and several observers cast to it as well: the animators, `GameScene`, `UserProgress`, `CorrectView`, `AsyncLoadWatcher`, plus the `onEvent` signatures on `TapBar` and `TapPage`. It is unclear what the "2" refers to, and the name does not say this is the bus message. I am renaming it to `BusMessage`. A wrapper or deprecated alias would leave two names for the same thing.

This is a pure rename, so the work is mechanical. Every import, cast, subclass declaration and `onEvent` parameter has to follow, and so do the test helpers that loop over `host.events`. A missed reference is a compile error, not a runtime bug. No cast changes its target in practice, and the field names and defaults stay the same. The existing tests on event codes and payloads should pass unchanged, and that is the check I need.